Players can still hand out operator status from in-game chat with /op, including case variants like /OP and the namespaced /minecraft:op. Op should only be granted from the console, not from a player's chat. Reloading the plugin config must not make this blocking optional.

At startup the plugin registers DisableCommandsListener and FilterListener. The first takes the plugin, so it is probably driven by the configured list and blocked-command-message. Nothing in this class stops a player from running op. I want this guard to be unconditional rather than another config entry, because a missing or edited config should not reopen it. So I am writing a separate DisableOPListener with no constructor argument, since it needs no config, and registering it next to the other two. I also keep the import with the other listener imports.

Edge cases the listener has to cover are the command label in any letter case and with the minecraft: namespace prefix. It must act only on player-issued commands, so that console op still works. The test should send op Steve, OP Steve and minecraft:op Steve as Steve, then check that op Admin from the console still gives Admin working access to gutils reload. I still need to check what, if anything, Steve sees for the blocked op attempts.